The sprite sheet's method names no longer say what the methods do, and that makes the rendering code hard to read and easy to misuse. One name, drawPage, covers both a multi-line draw with alpha and a draw of pre-wrapped lines. drawFrame and paintFrame sound alike but take different arguments. getPalette, getFrameRect, getFrameKey, measureString and wrapText are vague about what they return. I want every call site, including the effect and HUD drawing in AnimationEffect, to use names that describe the behaviour, with nothing on screen changing.

In AnimationEffect the sprite sheet API is used in a few fixed patterns. Text effects save the font's palette with getPalette, set a colour with setAllPalettes, draw with the six-argument drawPage (string, x, y, anchor 3, alpha 100), and then restore the saved palette. The timer and target HUDs draw icons with the six-argument drawFrame (frame, a zero, x, y, transform). Setup for effect kinds 1 and 2 calls measureString before clamping drawX against SpriteSheet.textMaxWidth. Bubble hit detection calls frameSet.getFrameRect with type 1 and ids 383, 147 or 148, and only checks whether the result is null.

The problem is naming, not behaviour. drawPage is overloaded. The form used here draws a multi-line string at an alpha. The form used in the text helper elsewhere takes the short[] line table from wrapText and draws pre-wrapped lines. getPalette returns the palette that is active now, not a palette object. getFrameRect can return several boxes for a frame. getFrameKey maps a sequence and index to a frame id. drawFrame and paintFrame differ in arity and in what they draw, and the names do not show that.

I am renaming on the sheet class and updating every caller. getPalette becomes getActivePalette. drawPage in its alpha form becomes drawMultilineStringAlpha, and in its line-table form drawWrappedText. wrapText becomes layoutText and measureString becomes measureText. getFrameRect becomes getFrameBoxes, getFrameKey becomes getAnimFrameId and getPaletteImage becomes getFrameImage. The six-argument drawFrame becomes drawTransformed, the scaled tile draw becomes drawScaled, and the old paintFrame takes the plain drawFrame name. The single-palette setPalette callers move to setAllPalettes, since that is what the restore paths already use. I still need to check that the two did the same thing before folding them together. I prefer full renames to leaving deprecated aliases, because aliases would keep both vocabularies alive. The compiler then finds every caller I miss.

Reusing drawFrame for a different method is the risky part. Any leftover six-argument call should fail to compile against the five-argument drawFrame, which is what I want. Still, I will search for every drawFrame and paintFrame call rather than trust the overloads, in case some arity happens to line up. Bubble also used paintAnimFrame, and I will send it to drawTransformed; I need to confirm that the arguments keep the same meaning. Callers in the tileset layer code and the text helper elsewhere have to move in the same pass. Call sites that rely on side effects, such as measureText filling textMaxWidth before the clamp, must keep their order.

Besides the renames, the neighbouring sound code passes the caller's volume where it hard-coded 100, and the alpha check there reads GLLib.effectFlags instead of renderFlags. Those are real changes in behaviour, and I will confirm that effectFlags is the field that carries 0x40000. Nothing in AnimationEffect itself changes behaviour. The anchors, alpha 100, palette 4 for effect 8, and the 0x200 blink on tickCount all stay the same.

The main test is that the project builds with no references to the old names left. Beyond that, rendering should match before and after. The HUD timer and target counter should draw at the same positions, and effect text should appear in its set colour. After each text effect, the font's active palette should be back to its prior value, so a check that getActivePalette returns the same number before and after drawing kinds 4, 8 and 9 is worth having. For bubbles, getFrameBoxes should still give null exactly when the old call did, so that mainTriggered and altTriggered keep firing on the same frames.